The profile navigator's openScreen takes a nullable screen value and passes it straight into the body-measurement dialog, through a generic `create` directions call. The parameter should be non-null, and the navigation should read clearly as opening the body-measurement dialog with that value as its date argument.

Today `ProfileV2NavigatorImpl.openScreen` accepts `screen: String?` and forwards it as is to `ProfileV2FragmentDirections.create`, with `BodyMeasurementType.NEW_DATA` and `MeasurementSource.MAIN_SCREEN`. The comment admits the value may be null. The name `create` says nothing about where it goes. I want to use the named action, `actionBodyMeasurementDialog`, because it shows that the third argument is the dialog's date. I also want the parameter to be non-null, so a null date can't slip through. The sibling `FastingSettingsNavigatorImpl.openScreen` gets the same narrowing of `scheduleId` to `String`, so the navigators stay consistent.

Narrowing the override means the `ProfileV2Navigator` interface has to change too. Every caller of `openScreen` needs a check that it passes a non-null string, and the navigation-graph argument is probably still declared nullable, which needs a look. I'll also rewrite the comment to describe the date. A test should pin down that `openScreen` navigates to the body-measurement dialog with the new-data type, the main-screen source, and the given string as its date.